The page file of the event store keeps its bits in a Java array, but the event writer and the page index read and write a page's bytes directly through memory at the page's address and base. The two therefore see different bytes, and what one writes the other never reads. Pages also reject bit writes when read-only, though the writer's current page is one. The writer cannot allocate blocks on a page, and the page cannot report its record chains. Each page's bytes should be one shared store, backed by the page's file when it has one, so the store works end to end.

Today PageFile holds its contents in a long[] words, 64 bits to a word. allocate(int) grows that array and sets capacity to its length times 8. readBits and writeBits walk it one bit at a time, and writeBits throws IllegalStateException when the page is readOnly. open() always succeeds. blocks() returns capacity divided by pageSize. The inherited address and e fields never point at those words, yet the writer and PageIndex add record offsets to e and use libcore.io.Memory on the result. Whatever they poke lands somewhere other than what readBits returns, and probably nowhere valid.

The cause is that the page's storage lives in the wrong place. A Java array has no stable native address to hand to Memory, so keeping the array and patching callers does not work. I will map real memory instead and set both address and e to the new mapping, as BaseStore does for its file. When the page has a file, I open it O_RDWR|O_CREAT, ftruncate it up to the rounded length if fstat shows it shorter, and mmap it MAP_SHARED, so the bytes go to the file. Without a file I use an anonymous private mapping. Lengths round up to 4096. When the mapping grows, I copy the old mapped bytes into the new one and munmap the old. For a shared file mapping the copy is redundant but harmless. If mmap or open fails, I log the error, keep the old mapping and return false. allocate then leaves size alone, and open() reports FAILED_CHANGE_SIZE. The mapping always covers at least size, because the writer grows size for its headers.

readBits and writeBits become byte-wise. Each step takes up to the rest of the current byte and masks it in or out with peekByte and pokeByte. Bits at or past the mapping read as 0, and a write that could not be mapped stops there. I drop the readOnly check. The writer's current page is read-only, and PageIndex keeps flags only for read-only pages, so the throw would break normal writes.

The writer also needs a four-argument allocate for blocks. It starts at the furthest of the last block's end (a new top field), the end of the header chain, and offset 8, then aligns to 8. It maps the end, fails with -1 past Integer.MAX_VALUE or when mapping fails, and zeroes headerSize bytes. It writes time minus baseTime into the timestamp field only when the time is nonzero, the field has width, and it fits inside the header. No file gives a page's maximum size, so I never return -2 and the page grows instead. The flags are accepted but not stored. headerEnd and the new blocks() both follow the root's head link through the node chain, bounding steps and node by mapped so a corrupt link cannot loop forever. blocks() now returns a BlockSpec per tier slot, four per header, using dataHeaderSize. Callers that treated blocks() as an int count need a look. I also add readTierSlot to read a slot's head field.

Edge cases: bit offsets that straddle bytes, a zero-length page before any map, a remap that must preserve earlier bytes, and a header chain whose links run past the mapping. The timestamp is skipped when its field would spill past the zeroed header.

Tests should pin these down: a readBits/writeBits round trip at unaligned offsets and widths up to 64, and that a byte poked with Memory at address reads back through readBits, and the reverse. Growing past 4096 should keep earlier bits. Block allocation should return 8-aligned, non-overlapping offsets with zeroed headers and a relative timestamp. A file-backed page should leave the written bytes in its file.